The offer wall tests stop short of the behaviour users actually see. On the video wall (type 5) they check that the header pager holds a video surface, but not that the video plays, that a tap on it is reported, or that it pauses when the list scrolls past it and resumes on the way back. On the rewarded path they check the credited amount but not that the coin animation page shows in the earned row. I want these covered so regressions in header playback, click reporting and the coin animation are caught.

Today `videoWallAddsTheHeaderPager` opens the type 5 wall, finds the next header page and asserts that its `videoContainer` holds a `TextureView`. That shows the layout is built, but nothing checks that the singleton `VideoPlayer` gets past preparing. Under Robolectric the `MediaPlayer` shadow does not know how long an arbitrary data source is. So before opening the wall I give `ShadowMediaPlayer` a media info provider that treats every source as a 2000 ms clip with no preparation delay. After that I can assert `VideoPlayer.getInstance().getState()` is `STATE_STARTED`.

The same test is the natural place for the header click. I call `performClick` on the page's `viewClickCenterArea`. Event upload runs off the main thread, so I wait with `waitFor` until `eventsSent()` contains `"position":1` rather than asserting right away. A header click is reported as position 1, so that string is what the test pins down.

For the scroll behaviour I write a separate test, `headerVideoPausesWhenScrolledAway`. On a normal-sized screen the header may never leave the viewport with short drags. I therefore run it under `@Config(qualifiers = "w320dp-h200dp")`, so the header fills most of the 200dp height and two upward drags of 100 and 150 pixels push it out. After those drags I expect `STATE_PAUSED`; after one drag back down I expect `STATE_STARTED` again. Each drag is followed by `idle(100)` so the scroll listener and any posted work get a chance to run. I use the existing `drag` and `idle` helpers instead of calling `scrollBy`. A real touch sequence goes through the same path a user's finger does, and it is the one the wall's scroll tracking already relies on. One thing to keep in mind is that `VideoPlayer` is a process-wide singleton. The first assertion after showing the wall also guards against leftover state from an earlier test.

In the rewarded row test the coin animation depends on a local page. That page is written under `StorageUtils.getStoragePath(context, "localCoinH5")` as `coin.html`, and it may not exist yet when the reward lands. I wait for the file before pausing and resuming the activity. After the first resume I fetch the row's `webView` and assert it is `VISIBLE`. I also assert that its last loaded URL is `"file://"` plus the coin page path, which pins animation type 1 to the page playing inside the row.

While there I replace `list(...).getChildAt(0)` with `findViewHolderForAdapterPosition(0).itemView`. The child index of a `RecyclerView` follows layout order, not adapter order. After a pause and resume, or any relayout, child 0 need not be the first offer. Going through the adapter position makes both the coin lookup and the later `viewAmountContainer` colour check address the intended row.

Imports follow: `WebView`, `VideoPlayer`, `StorageUtils`, `Config`, `ShadowMediaPlayer` and `File` come in. `assertFalse` and `java.util.List` are no longer used in this file and go. The other test classes are being tightened at the same time, with longer init waits and explicit activity lifecycle steps. That is a reminder to keep these waits polling rather than fixed.